Zero-argument callbacks in this code are typed under several different interface names: c11, NoArgFunction, Block0, Callback0 and Invokable. A single callback can't be passed cleanly between screens and actions. All of them should share the standard Kotlin zero-argument function type so they interoperate without casts.

In ScreenEffectLambda, the category tile's select callback is declared as c11, a lambda that invokes onCategorySelected with the category. It is then handed to AudioSpaceScreens.CategoryTile. Other no-argument callbacks in the project use NoArgFunction, Block0, Callback0 or Invokable instead. The same idea ends up as incompatible types, so a value built in one place can't flow to a consumer expecting another without a cast. I'm moving everything to kotlin.jvm.functions.Function0<Object>. It is the type Kotlin callers already speak, and the lambdas keep returning kotlin.Unit.INSTANCE or an invoke result, which fits Object. I could pick one of the existing aliases, but that still leaves a homegrown type at every boundary.

Here, the only edits are the import and the local declaration's type. CategoryTile's parameter has to accept Function0, and I still need to check its signature. The same goes for SearchDiscoveryRecompose, DeferredInvoker's cast, and every implementing class. A compile of the whole project is the real check. A test could confirm that tapping a tile still calls onCategorySelected with that category.